The playback screen gives no way to mark a moment in a recording while listening, and it gives no way to see or manage the marks the recording already has. Users need a mark button on that screen and a list of the record's marks. Each mark in the list should have its own menu, and that menu should let the user rename the mark or delete it. Both actions must update the stored marks and the visible list, so marks can be managed while the recording plays.

Today PlaybackFragment wires the seek, fast-seek and settings controls but nothing for marks. The view model already has addMark, a markManager holding a marks LiveData, and a markEditStateLive. I plan to give the layout binding a RecyclerView for the list and a TextView mark button. The button calls vm.addMark with an empty MarkMetaData. The list uses the existing MarkListAdapter. Its rename listener is PlaybackCallbacks(vm). Its delete listener removes the entry by index through markManager.deleteMark, reassigns the LiveData value so observers fire, and sets dbMarksChanged. Adding and renaming change the list in place, so watching marks alone probably will not refresh the adapter. I also observe markEditStateLive and push a fresh copy of the list each time. I reuse the adapter rather than building a new row view because it already has the rename dialog, the delete dialog and the popup menu.

The test has to cover the whole flow. It starts playback and waits for playState 2, then taps the mark button. In a Robolectric-style host the RecyclerView does not lay itself out, so I measure and lay it out by hand until one child appears. Next it opens the row's more button, picks item 0, types "Chorus" into the rename dialog and confirms. The mark's markText must become "Chorus". Last it picks item 1 and confirms the delete dialog with BUTTON_NEUTRAL. The marks list and the adapter's itemCount must both reach zero.

One edge case is timing. Taps within 300 ms of the previous one are dropped, and so is a menu pick that soon after opening. The helper therefore sleeps 310 ms before opening the popup and again before calling performItemClick on the popup's ListView.